The repository picker in the analysis menu, titled "Choose repository", is built with the app's own alert-dialog builder, while other dialogs in the analysis screens are also being moved to the Material dialog builder. The picker should look and behave like those dialogs, with the same title, list entries and Cancel button as today.

Right now AnalysisMenuClickListener builds the picker with AlertDialogBuilder. It casts builder.params to AlertParams and assigns title, items and itemClickListener directly, then adds a "Cancel" negative button and shows it. Writing into a params object like this ties the code to the internals of our builder. It is also why the dialog won't match the Material-styled dialogs that SampleLoaderTask, MapLinkWebViewClient and PublicLiveTrackDialog in the analysis package are being moved to.

I'll switch to MaterialAlertDialogBuilder and use its setTitle and setItems(names, mlist) calls in place of the params fields. I'll keep the ChartListener built with mode 1 and the urls array, so tapping an item should still open the matching repository by index. setItems needs a DialogInterface.OnClickListener, so I need to confirm that ChartListener implements it. The AlertParams and AlertDialogBuilder imports become unused and come out. A test should check that the title is right, that the entries follow the order of names, and that choosing one passes the matching URL on.